In the image list item, the title and subtitle text show up in each other's places: the title text lands where the subtitle should be and the other way round. The views should be handed to the base binding in its expected title-then-subtitle order, so each label reaches the right place.

The private constructor of ItemImageBinding passes views from the bindings array to the ItemConstraintBinding superclass constructor. Right now it passes image from slot 3, layout from slot 1, then the TextView in slot 4 followed by the TextView in slot 2. Its comment says the superclass order is image, layout, subtitle, title. That order is wrong. The superclass takes title before subtitle, so slot 4 gets bound as the title and slot 2 as the subtitle, and the two text fields end up swapped on screen.

The fix is to swap the two TextView arguments so slot 2 goes in the title position and slot 4 in the subtitle position. I also correct the comment to say "image, layout, title, subtitle" with slots 3, 1, 2, 4, so the next reader doesn't reintroduce the mistake. I'm not renumbering the slots themselves, because they follow the layout's view indices. The image, layout, rootLayout and tag handling stay as they are. A test should inflate the item and assert that the title field holds the view from slot 2 and the subtitle field holds the view from slot 4. It should also check that the bound text appears in the right view.